The extended player properties class carries a set of public read accessors for the beta particle settings (index, behaviour, scale, alpha, colour flags and RGB) that nothing appears to use. Dead accessors clutter the class and mislead readers about what consumes these values, so they should go.

The class stores the beta particle fields and has nine plain getters for them, from getBetaParticleIndex through getBetaParticleColorB. The setter path ends by marking BETA_PARTICLES dirty, so the values are still written and synced. Only the public read side looks unused. I want to drop the getters and leave the fields, the dirty flag and forceSync alone, because the sync code probably reads the fields directly.

Before deleting anything I still need to search the whole project, including renderers and client proxies, for calls to any of these nine methods. Anything that uses one would stop compiling and would have to read the state another way. I'm not turning the fields into something else or making them private. This is a cleanup only.

The compiler is the real test here. After the change, a test should still set the beta particle values and check that BETA_PARTICLES is marked dirty and that forceSync behaves as before.